The news list adapter delivers Fresco image data-source callbacks, for both the cached tip image and the tap-to-load image, through Fresco's own UI-thread executor. The app already has a shared helper library that offers a main-thread executor. Callbacks should instead use that shared executor, so that main-thread dispatch is handled the same way across the codebase and this spot no longer depends on a Fresco-internal executor class.

In NewsRecyclerAdapter, the tip-image branch subscribes twice to Fresco data sources. The first subscription is cacheSource, whose subscriber hides holder.tipImage. The second is dataSource, made inside the tipImage click listener. Both currently pass UiThreadImmediateExecutorService.getInstance(), which comes from com.facebook.common.executors. That is the only use of that import here. I want both callbacks to run through the project's common helper, CSThreadpoolExecutorHelper.getMainThreadInstance() from clover_common, which already sits next to ViewHelper. I'm keeping the subscribers unchanged and swapping only the executor argument. I'm not rewriting these as plain Handler posts, because the subscribe signature takes an Executor and the helper is the shared way to get one.

The callbacks touch views, such as setting the visibility of holder.tipImage, so the replacement must really run on the main thread. I need to confirm that getMainThreadInstance returns an Executor that dispatches there. The Fresco executor runs immediately when it is already on the UI thread, while a helper that always posts might run the callback a frame later. That is probably harmless for a visibility change, but it is worth a check. After the swap, the Fresco executor import is unused and should go. A test should confirm that the subscriber runs on the main looper and that tipImage ends up GONE as before.